Our Robolectric screen tests each repeat the same boilerplate: they wait for a snackbar, look it up by the Material library's internal view id, cast it to TextView, and read its text. This is verbose and fragile. Tests should instead read a screen's feedback message through one shared helper.

Right now FilterActivityTest clicks textViewSubmit, then calls TestSupport.waitFor until com.google.android.material.R.id.snackbar_text is found on the activity. It casts that view to TextView and compares its text to "Email has been sent on Admin's email ID". The same pattern shows up in CodeVerificationActivityTest, which has its own package-private snackbar helper, and in HistoryFragmentTest and SubmitReportActivityTest. Each of them depends on Material's internal id and repeats both the waiting and the casting.

I'm moving this into TestSupport.message(activity), which waits for the message and returns its text. Every test then asserts on one string. The TextView import in this file is then unused, so it goes. The helper has to keep the current waiting behaviour, because the email is sent asynchronously. The test's later checks on the outbox mail file stay as they are, so it still confirms that exactly one mail was written since the start time recorded before the activity was built.